The game screen's pause and quit handling compares the pressed key against bare numbers (-6 and -7) in two separate places. Readers cannot tell which key means what without the nearby comment, and the two spots could drift apart. The key checks should read by meaning, pause versus quit, with game behaviour unchanged.

In two places in AvalancheScreen, one in the main state handling and one after the mood timer update, the code checks actionPending together with keyCode == -6 to stop the game via i.stopOnGameState(), save screenState into resumeState, open screen 1 and set screenState to 2. With keyCode == -7 it does the same but opens screen 10. The only hint about what these numbers mean is a comment describing them as menu keys. Because the same literals are repeated, a change to one spot could easily miss the other.

I plan to use the named key constants ACTION_PAUSE and ACTION_QUIT in both places rather than adding a local helper. No other file changes, so these names probably already exist, likely in this class or in BaseCanvas. I still need to confirm that they equal -6 and -7. Otherwise pause and quit would map to different keys. The bodies of the branches stay the same. A test should check that each key still opens screen 1 or screen 10, sets screenState to 2, and keeps the previous state in resumeState.